The comment dialog now exposes its text input under the same name as the other comment dialogs. The listener that runs when the dialog opens still points at the old input, so it no longer builds. When the dialog appears, the comment input should still take focus and bring up the soft keyboard.

When the dialog shows, `CommentDialogShowListener.onShow` makes `activity.dialog.editText` focusable, including in touch mode. It then requests focus and calls `showSoftInput` on that view with `SHOW_IMPLICIT`. The dialog's input field is now named `commentEditor`, the same name the `commentDialog` used by `CommentDialogClickListener` and the dialog in `JsContact` already use. Every `editText` reference here is now stale. I could keep an `editText` alias on the dialog, but that brings back two names for one view. So I point all four uses at `commentEditor` and keep the sequence as it is.

The order matters. `SHOW_IMPLICIT` is only a hint, and it can probably be ignored if the view has no focus yet. The focus calls therefore have to stay before `showSoftInput`, and all of them must target the same view. `CommentClickListener` reads the comment text from this same dialog, so it needs the same rename. That file is also moving to the shared `cancel_btn` and `up_btn` ids. A test should check that when the dialog opens, `commentEditor` holds focus and the keyboard request goes to it.